Workout stories in the local database do not line up with plain stories. They store their parent link in a column with a different name. They also map to StoriesContentModel through old, inconsistent field names such as storyId, purchase, workoutCategoryName, courseData and createAt. Workout stories should use the same column naming as plain stories and the model's current field names, so both kinds of story are stored and read the same way.

WorkoutStoryEntity holds its parent id in workoutCourseId, which is stored under the column "workoutCourse_id". The Room schema is expected to give both stories_categories and workout_stories_categories a `storyCategoryId` TEXT NOT NULL column, and the story insert adapter already writes `storyCategoryId`. I'll rename only the @ColumnInfo name to "storyCategoryId" and keep the Kotlin property as workoutCourseId. That keeps the on-disk schema uniform without touching every caller of the property. Renaming the property too is possible, but it would spread the change wider than needed. The mapping function builds StoriesContentModel with named arguments, and those names have to follow the model's renamed parameters: id, isPurchased, categoryName, course, createdAt, and Workout's durationInMinutes and caloriesBurned. Without that, the file won't compile.

The column rename changes the schema. The schema version and any existing installs need a look, meaning a migration or a destructive fallback. I'll probably also check the DAO queries that filter by the old column name. The mapping behaviour stays the same: workoutCourseId is still left out of the model, and nullable fields pass straight through. A test should insert a WorkoutStoryEntity, read it back by its category id, and check that toModel fills every renamed field, including a null author name or duration and an empty workoutContent.